On the Add Visit screen, project rows in the list keep the wrong checkbox state when scrolled. A recycled row still shows the tick of the project it held before. So the screen can show a project as selected when it isn't, or as unselected when it is. Each row should always show the true checked state of the project it currently displays.

Right now onBindViewHolder in Add_Visit_ProjectList_Adapter sets the checkbox text and attaches a new listener that reports changes through onClickItem. It never sets isChecked, so a recycled view keeps the previous project's tick. The checkedItem list exists, but nothing writes to it or reads from it. The adapter has no record of which ids are checked, so it can't restore them. The fix is to make checkedItem the source of truth. The listener adds the id on check and removes it on uncheck, still calling onClickItem as before. On bind, the box gets isChecked = item.id in checkedItem.

The order within bind matters. If I set isChecked while the old listener is still attached, that listener fires for the previously bound project. It would corrupt checkedItem and send a false onClickItem to the activity. So I clear the listener with null first, then restore the state, then attach the new listener. The product and budget adapters have the same recycling flaw and get the same treatment. The activity's submit then reads budgets from that adapter instead of scanning visible rows. A test should do the following: bind a holder to row 0 and tick it, rebind it to row 1 and expect it unticked, then rebind it to row 0 and expect it ticked. It should also check that submit still sends only the selections the user actually made.